After a new user confirms their email, leaving the profile edit screen while its account verification check is still in flight crashes the app once the check returns. Leaving the screen at any moment should be harmless, and the late answer should simply be ignored.

For registered users, UserEditFragment polls the account. It reads the cached EMAIL_VERIFICATION_TAG value before calling fetchInBackground on the current ParseUser. In done(), when the object is non-null, there is no exception, and the fetched flag differs from the cached one, it calls adapter.setUserEditItems(initUserEditItemsList()). The callback runs later on the main looper, possibly after the fragment has been removed from its activity. At that point initUserEditItemsList probably needs a context or resources that the fragment no longer has, and it throws. The crash only happens when the verification state actually changes, which is why a just-confirmed email brings it out.

The smallest fix is to also require isAdded() in the existing condition, so a detached fragment drops the result. Another option is to cancel the fetch on teardown, but I don't see a handle to cancel it with, so guarding the callback is simpler. I'll extend the comment to match. The test should sign up, hit the verify link, open the page, and wait until the cached user shows the flag set. Then it leaves the page and idles the main looper, which must not crash.